This activity's banner, recommended-services and service-type tab code calls its libraries through short, unclear names: `a(...)`, `f()`, `e(...)`, `w(...)`, `o(...)`, `i()`, and types such as `q`, `u`, `b_2`, `m` and `e_2`. These names do not match the documented Retrofit, fastjson, support-library, ViewPager or SlidingTabLayout APIs. That makes the screen hard to read and review, and hard to build against the published libraries. I want it to use those libraries' public names, with no change to what the user sees. The other activities and fragments that share these patterns should be brought in line the same way.

Right now the screen does three network loads and sets up one pager. `loadBroadcastBanners`, `loadServices` and `loadServiceTypes` each start a request with `.a(new ApiCallback<ResultDto>(...))`. Each handles `onSuccess(b_2<ResultDto>, m<ResultDto>)` and reads the payload with `response.f()`. They walk the JSON with `e("result")`, `b(i)`, `w(...)` and `o(...)`. `setupViewPager` builds the pager from `i()` and sizes tab text with `tabLayout.a(n)`. It listens through `ViewPager.f`. `PagerAdapter` extends `u`, takes a `q`, and overrides `a(int)`. The logic works, but nobody can tell from the names that `a` means enqueue, `f()` means the response body, or `a(int)` is the adapter's item factory.

These calls are Retrofit's `Call`/`Response`, fastjson's `JSONObject`/`JSONArray`, the support library's `FragmentManager`/`FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, and SlidingTabLayout's title view accessor. So the fix is a faithful rename onto those public APIs. The mapping is `enqueue`, `body()`, `getJSONArray`, `getJSONObject`, `getString`, `getLong`, `getSupportFragmentManager()`, `getTitleView` and `getItem`. I could wrap the short names in helpers or add aliases. That would keep two vocabularies alive and still leave the types unreadable, so I'll switch the imports and call sites directly.

The control flow has to stay exactly as it is. `titles` and `typeIds` are still filled in the same loop, so index i names and identifies the same type. `setupViewPager` still runs only after both arrays exist, because `getCount` reads `titles.length`. Tab 0 still gets sp_18 up front, since the listener is attached after `setCurrentItem(0)`. `onPageSelected` still sets the selected tab to sp_18 and the rest to sp_12, with unit 0 (pixels) so `getDimension` isn't scaled twice. Non-200 codes still toast `getMessage()`. `getLong` returns a boxed value that is unboxed into `typeIds[i]` and `setId`, the same way `o(...)` was used. I'm not changing how a missing id behaves here.

Renaming this file alone won't compile. `ApiCallback.onSuccess` has to declare `Call<ResultDto>` and `Response<ResultDto>`, or the overrides won't match. `JsonUtils.getNode` and `getJsonObject` have to hand back a fastjson `JSONObject`. Both probably need a look and an update alongside this. The same patterns sit in `CourseActivity`, `IndexFragment1` and `PaihangActivity`, and I'll convert them in the same pass. That covers `tabLayout.a(i)`, `ViewPager.f`, adapters extending `u`, `.a(...)` on calls, and `EventBus.getDefault().d(...)`, which becomes `post(...)`. Other screens likely share these shapes too, so I'll search the project for the remaining short names rather than assume these are all of them.

One detail matters in the adapter: the overridden method must really become `getItem(int)` with `@Override`. If the name drifted, the adapter would lose its item factory. `@Override` turns that into a compile error instead of an empty pager. The same reasoning applies to `onSuccess` and the page-change callbacks. Keeping `@Override` on every one is what proves the renames line up with the library signatures.

For verification, the first gate is that the project builds against the published libraries with no remaining references to the short names. Beyond that, a test should pin down a few things. The service-type pager shows one page per entry, in server order. Page p's fragment receives `typeIds[p]` as "typeId". After selecting a page, only that tab is at sp_18. A non-200 response leaves the banner empty and shows the server message. The recommended-services grid should gain exactly one item per result entry, with id, image and name taken from `id`, `serviceLog` and `serviceName`.